The parameter of StatParams.joinList is named arrayList, which describes its type and says nothing about what it holds. Other locals across the codebase have the same problem. Readers of these helpers should be able to tell what each collection holds from its name alone.

joinList takes an ArrayList<String> called arrayList. It returns an empty string for an empty list and the sole element for a single-item list. Otherwise it builds "{a,b,...}" in a StringBuilder, putting commas between elements without quoting or escaping. The type-derived name adds nothing, so I am renaming it to items. That makes the body read naturally next to the existing comment, which already describes the contents as items. Related generic names in SecurityProfileUtils, such as hashSet and arrayList, are getting the same treatment elsewhere.

This is a pure rename, so every use inside the method has to change together. Those uses are the size checks, get(0), the size local and the loop's get(i). Behaviour stays the same: a null list still throws, and the separator logic is untouched. The parameter name is not part of the method's signature for callers, so call sites need no edits. Tests covering the empty, single and multiple-item cases should pass unchanged.